The symbol-joining helper in p2 (it turns symbols a and b into ab, and raises WrongType for any argument that is not a Symbol) has an awkward public name, lambda1symbolAppend$V, that callers and tests must write out. Its body also carries leftover locals and unclear variable names that make it hard to follow. I want it callable under a plain, readable name. Its behaviour must stay exactly the same: same result symbol, same argument order, same WrongType on bad input.

Today lambda1symbolAppend$V builds an LList from the argument array and walks it pair by pair. It casts each cell to Pair and each car to Symbol, throwing WrongType when either cast fails. It conses each symbol's string form onto an accumulator in reverse. Then it applies string-append through Scheme.apply to the reversed-back list and turns the result into a symbol. The logic is fine, but the method name is opaque. The body also keeps single-use locals: apply holds Scheme.apply, method holds strings.string$Mnappend, and symbols is copied straight into arg0. Variables called list and arg0 say little about what they hold.

I'll rename the method to symbolAppend, rename the cursor to rest and the accumulator to names, and inline the two single-use locals into the apply2 call. Once apply is gone, the Procedure import is unused and can go too. I'm leaving the WrongType details as they are, including the "arg0" label and the -2 index, so the error reported stays identical. The reverse-then-reverseInPlace ordering also stays, and the existing comment about it remains accurate.

Every caller of the old name has to move to the new one. P2ErrorsTest is one; any other references in the project still need a search. The test should pin two things: two symbols a and b give the same symbol as ab, and a non-Symbol argument such as the string "b" throws WrongType.